The class TaskRunnableExecutorRole does not compile. Its task-type switch sits loose in the class body with no enclosing method. Its constructors are still named TaskRunnable, and one case calls TaskRunnable.this.runSequentially(). The class should build, and callers should be able to run the task by its type.

Right now the cases that dispatch on taskType, starting with case 2 and running through the endIcon.jumpDrawablesToCurrentState() branch, are not inside any method. The switch header and the closing braces are missing. Both constructors still carry the name TaskRunnable, and case 2 qualifies its call as TaskRunnable.this. None of that resolves inside TaskRunnableExecutorRole, so the file fails to compile. I'll wrap the existing cases in a public no-argument runTask() that switches on this.taskType. I'll rename the constructors to match the class and change the qualified call to this.runSequentially(). I'm keeping the case bodies exactly as they are rather than reworking them, so the behaviour of each task type stays put.

Other code that still refers to TaskRunnable, or expects a run() method, probably needs a look. I haven't confirmed which entry point callers use. A test should build the type-19 and type-11 instances and call runTask(). Type 11 has no target, and its constructor comment says run returns at once until a target is set, so that return should be checked too.